Payment category rows are reused in the list, and a reused row can keep state from the category it showed before. It can keep a tint on its icon from an earlier icon-URL category, or a click handler that opens the wrong category. Each row should show only its own category's icon appearance and click behaviour.

The row binding in ScreenPaymentCategoriesNewDesign sets an image loader on rowSimple. When category.hasIconUrl() is true, the loader loads an SVG through imagesApi.svgUrl and applies tint and alpha only after the bitmap conversion, and only on that URL path. Nothing clears that tint when the same imageView later shows a category without an icon URL, so the old color filter stays. The click listener works the same way. It is set only inside the condition that wires up tracker.trackClick and navigation.category, and the else path leaves whatever listener the reused row had before. Tapping a non-clickable category could then navigate to a stale one.

The fix is to reset the state explicitly. I call imageView.clearColorFilter() at the start of the loader, before either branch runs, so every load starts untinted. I also add an else branch that calls setOnClickListener(null). I reset rather than track the previous category because reset is cheaper and covers every path. I still need to check whether the URL path also changes alpha, since that would need the same reset. Tests should bind a tinted, clickable row and then rebind it to a plain category, and assert there is no color filter and no click listener.